The test suite covers a panic alarm only when it runs to completion: five screen presses, the countdown, then a recorded alarm with its location and a text message. Nothing checks that a worker who cancels the alarm before the countdown ends gets no alarm record and no SMS. That is the path most likely to matter after a pocket press, and a regression there would send false alarms to contacts. I want a test for this, and I want the panic-setup steps shared between the existing test and the new one rather than copied.

Today the five-press panic test does all of its setup inline. It broadcasts ACTION_SCREEN_OFF five times, idling the main looper and running started services after each press. It then takes the AlarmService instance from the services map and registers its binder with the shadow application so the alarm screen can bind to it. After that it builds AlarmActivityLauncher from the next started activity, and then AlarmActivity from the activity the launcher started. Only then does it idle five seconds and check the countdown text reads "25 seconds". The rest of the test checks that the alarm is stored and synced with latitude "59.33" and one SMS message.

A cancellation test needs exactly the same setup up to the point where the alarm screen is open. Copying around a dozen lines of broadcast, binding and activity building into a second test would leave two places to fix whenever the launch sequence changes. So I'll pull the sequence into a private helper that returns the AlarmActivity, and call it from both tests. The existing test keeps its assertions unchanged, so its behaviour should be identical. I considered a @Before method, but other tests in the class probably don't want a panic alarm raised, so a helper is the better fit.

The new test presses the cancelAlarm view on the screen. I expect that opens a confirmation dialog, so I fetch the latest dialog through ShadowDialog, cast it to android.app.AlertDialog, and click its positive button. That cast assumes the activity uses the framework AlertDialog rather than the AppCompat one, and I need to check that in AlarmActivity. After confirming, I run started services, because cancellation probably goes through an intent to the alarm service. Then I idle the looper for 60 seconds, which is well past the 30-second countdown the first test implies. That way, if cancellation failed, the alarm would have fired within the window.

What the test should pin down is the absence of side effects. The alarm runtime DAO from DatabaseHelpers' default helper should count zero rows. The backend store's "sms_messages" collection should be empty. I'm relying on the completed-alarm path actually writing to both places, so an empty result means the alarm was really cancelled and the test isn't trivially passing. I'll confirm that the runtime DAO is the table the completed path fills, since the first test checks "lone_worker_alarms" on the backend instead.

No production code changes here. The only shared state is the services map and the shadow application, which the helper uses the same way the inline code did.